The launch screen's view model depends directly on the auth repository to decide whether to route to the menu or the login screen. We want it to get that auth answer through the app's launch use case instead. That keeps the splash feature off the data layer and lets launch logic evolve in one place.

Today LaunchViewModel takes an AuthRepository and, on the given dispatcher inside viewModelScope, collects authRepository.authState(Unit). A VehicleDetailsState.Success maps to Success(true) for the menu, and a Failure maps to the login path. The state starts as Loading, and other states leave the value unchanged. The screen only needs the launch decision, so I am switching the constructor parameter to LaunchUseCaseImpl from app.launch and collecting launchUseCase.authState(Unit). The mapping logic and the Loading start stay as they are. I am depending on the concrete Impl, as the surrounding code does, rather than adding an interface here.

Other pieces need a look. The DI module that builds LaunchViewModel must now supply the use case and the dispatcher. LaunchUseCaseImpl has to expose authState taking Unit and emitting VehicleDetailsState, probably by delegating to the repository. The sign-in flow now emits SignInClient.SignInRequest rather than Authorization, so callers of that flow need updating too. A test should fake the use case and check three things: Success gives Success(true), Failure goes to the login route, and Loading keeps the current state.